Our activities still pass raw numbers to Android APIs, such as a bare 2823 for the system UI flags in the base activity's hideSystemUi, and bare values for visibility, API levels and result codes. Readers can't tell what these mean. Please replace them with the framework's named constants without changing any behaviour.

Right now hideSystemUi sets the decor view's system UI visibility to the literal 2823, so nobody can see which flags are on without working out the bits. 2823 splits into 2048 + 512 + 256 + 4 + 2 + 1. Those are IMMERSIVE, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. I'll OR exactly those View.SYSTEM_UI_FLAG_* constants together and import android.view.View. LAYOUT_FULLSCREEN (1024) is not part of the value, so I must not add it just because it usually goes with the others. I'm also not moving to WindowInsetsController. That would change behaviour and need version branches, and this task is only about readability.

The same cleanup goes through the other screens. SDK_INT >= 28 becomes VERSION_CODES.P, setVisibility(8) and (0) become GONE and VISIBLE, -1 becomes RESULT_OK, and the media-scanner action string becomes its Intent constant. Comments that only explained a number can go. A test should check that the combined flags still equal 2823 after hideSystemUi runs.